The level data classes name their fields vaguely: startCoords, goalCoords, eventData, primaryRanges, secondaryRanges and layoutSpans. These names don't say what the tables mean in play. Every level class, including CCLv_022, should use names that state each table's role, so the level data is easier to read and edit.

CCLv_022 declares the same six public static final arrays as the other level classes. They are a start pair {299,461} and a goal pair {381,189}. There is a one-element event list holding only -1. There are two two-row range tables whose rows are {-1}, and a span table holding {0,0}. The code treats -1 as "empty", and the comment above these arrays says only start and goal carry data. The names startCoords, eventData, primaryRanges, secondaryRanges and layoutSpans hide meaning. "Primary" and "secondary" in particular say nothing about zones versus locks.

I'm renaming them to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. I'm keeping every value and the row layout as they are. A shared interface or base class is an option, but these are static fields, probably read by name through a per-level lookup. So this is a plain rename across all CCLv_* classes. Every reader of these fields needs updating in the same pass, or it won't compile. Afterwards a test should check that each level's values are unchanged under the new names.